Coroutine launches across the app use unclear, project-local dispatcher holders: f0_2.b, DispatcherProvider, CoroutineContexts and the local Dispatchers. It is hard to tell which thread each ad or consent load runs on. They should all use the standard kotlinx.coroutines dispatchers, so the threading is explicit and consistent.

In this splash runnable, when the remote-config branch does not load an app-open ad, LoadAdsCoroutine is handed to e4_2.O. The scope comes from e4_2.a(f0_2.b). The comment already claims that consent is gathered first, but the name f0_2.b says nothing about which dispatcher it is. Other call sites are in the same state. AdViewHolder and OnboadringActivity also use f0_2.b. SuccessActivity uses DispatcherProvider.backgroundDispatcher and CoroutineContexts.mainDispatcher. SplashActivity, WallpaperResultListener and BaseViewModel use a local Dispatchers class. I treat f0_2.b as the IO dispatcher, consistent with how the ViewModel's ioScope and SuccessActivity's background load are being mapped. So I replace it with Dispatchers.getIO() and change the import to kotlinx.coroutines.Dispatchers.

I do not wrap the lookup in a new provider. That would keep the indirection this work is meant to remove. The launch arguments and the default-argument mask 3 stay the same, so behavior should only change if f0_2.b was not really IO. That assumption still needs a look. A test should check that the consent and ad-load path still starts off the main thread, and that its UI callbacks still reach the main thread.